Several test classes carry their own copies of the same helper code. AgentTest and AgentTransportsTest each have an identical private routine that collects the numPredictions values posted to the stub's prediction-requests endpoint and sorts them. MLOpsSparkUtilsTest rebuilds the filesystem-spool dequeue loop that MLOpsTest already has. Keeping these copies in step is error-prone, and a fix in one place can quietly miss the other. The test suite should have one shared version of each helper. Test behaviour and assertions stay exactly as they are.

Today AgentTest has a private instance method, postedNumPredictions, that reads the stub field directly. It walks every received POST to "/predictionRequests/fromJSON/", parses each body, pulls numPredictions out of every item in the "data" array, and returns the list sorted. AgentTransportsTest has the same method, copied word for word, against its own stub field. The two bodies are identical, so the duplication has no reason to exist. It only means that a change to the endpoint path or the JSON shape would have to be made twice.

To share one copy, I need to break the method's dependence on the instance field. Making it static and passing the MLOpsServiceStub in as a parameter does that. Both test classes hold a stub of the same type, so each caller just passes its own. I keep the method in AgentTest and give it package-private visibility rather than moving it into a new utility class. AgentTransportsTest can then call AgentTest.postedNumPredictions(stub), which probably works because both classes sit in the same package; I still need to confirm that before relying on package-private access. A separate helper class is an option, but for a single method it adds a file with no clear benefit.

Inside AgentTest, every call site has to change to postedNumPredictions(stub). That covers the plain equality checks after runOnce runs, the waitFor lambdas that poll until the list reaches size 2 or 3, and the dry-run check that expects an empty list. The lambdas capture stub, which is an instance field, so that capture works unchanged inside the lambda. The sorting inside the helper must stay, because the asserts compare against Arrays.asList(10, 20, 30) no matter what order the stub received the posts in.

In AgentTransportsTest I delete the private copy and switch both uses to AgentTest.postedNumPredictions(stub): the polling loop bounded by a 60000 ms deadline and the process being alive, and the final assertion that attaches agent.log as its message. The JsonParser, ArrayList and Collections imports in that class are used only by the deleted method, so they go too. Arrays and List stay because other code still uses them.

MLOpsSparkUtilsTest has the same problem in another form. Its spooled helper builds a MappedConfig with MLOPS_FILESYSTEM_DIRECTORY and MLOPS_SPOOLER_ACTION set to DEQUEUE, creates a filesystem RecordSpooler, dequeues until a batch comes back empty, and closes it. MLOpsTest.readSpool already does this, but it is package-private. I make readSpool public so MLOpsSparkUtilsTest can call it, and reduce spooled to filtering readSpool's records by data type and parsing their metric strings. After that, the imports for MappedConfig, SpoolerType, Record, RecordSpooler, RecordSpoolerFactory and Collection are unused and should be removed, and MLOpsTest needs to be imported. ArrayList stays in that file because other code there still uses it.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass with the same expected lists, including the empty list after a dry run and the partial [10, 20] before shutdown flushes the last stat. Compiling all three test classes confirms that the visibility changes are enough and that no import I removed is still in use.